The QR code scan control's field named EntityType_2 has an unclear name that says nothing about its role. It holds the entity type a scan is expected to have, and it decides routing and type checking. It should be renamed so readers and callers of the public field understand it.

In MainActivity, a QRCodeControl is set up from a string form of the entity type, matched against the Constants.EntityType names. The result goes into the public field EntityType_2. Inside QRCodeControl that field does two jobs. Null means the scan is untyped and is routed by fragment class alone. A set value picks the handler family, such as Equipment or Asset, and is passed into QRCodeScannedObject and checked with CheckValidEntityType. The name EntityType_2 hides all of that, and its suffix is unclear. ExpectedEntityType matches the doc comment, which already calls it the expected type. I keep the field public and its type unchanged so that only the name moves.

Since the field is public, every reference has to change together. That covers the declaration, the constructor assignment, the QRCodeScannedObject call, the null check and the equals branches in QRCodeControl, and this assignment in MainActivity. Other callers across the project probably set it too and still need a search. The valueOf parsing and the ElementID parsing stay as they are. Behaviour should not change, so a compile plus a routing test for the null, Equipment and Asset paths is enough.